On the credit card one-time payment tab, a payment the user cancels at the AutoPay confirmation question can still be sent. After cancelling, switching to another tab and back makes the card tab reload, and that reload can save the cancelled payment instead of just reading the current one-time payments. The reload should only fetch the existing details and never save anything. The same screen should also stop failing silently: picking the blank expiry month must not throw, the progress dialog must always close, and a validation failure should tell the user something went wrong.

When the tab becomes visible again, setUserVisibleHint builds a new setDataForUI with the fragment's shared intntValues map and runs it. It never says which backend method to call, so it uses whatever "method" is already in the map. The submit path probably puts "UpdateOneTimePaymentDetails" into that same map before the AutoPay question is asked. If the user answers no and then reselects the tab, the reload sends that update and the cancelled payment is saved. The fix is to set "method" to "GetOneTimePaymentDetails" right before the reload starts. I could copy the map for each request instead, but the map carries other keys the reload needs, and the submit code probably expects to share it. Resetting the one key that decides read or write is the smallest change, and it states plainly what the reload is for.

While I'm here I'm fixing the silent failures around it. In the expiry month menu, the blank entry's title is shorter than two characters, so substring(0, 2) throws inside the click handler. I'll guard on length and fall back to an empty month, so the existing empty-month branch handles it. In the post-execute code, dialog.dismiss() sits at the end of the try block, so any exception before it leaves the progress dialog on screen. I'll add a finally that dismisses it when it is still showing. The existing in-try dismiss can stay, because isShowing makes a second call a no-op.

CCValidations wraps everything in catch(Exception e) with an empty body. A null rbutton, when no card type has been recognised yet, or a non-numeric amount reaching Double.parseDouble ends the submit with nothing shown. I'll have the catch show a generic alert through alertUtil asking the user to check the entered details. The comments that describe these paths as silent or as never dismissing need updating to match. The null rbutton and the parse failure themselves stay as they are for now.

The test should sign in an account that already has AutoPay set. It then enters a card number, schedules a payment, submits, and presses the negative button on the AutoPay dialog. Then it selects another tab and the card tab again. It should check that the first backend call after reselecting is GetOneTimePaymentDetails and that UpdateOneTimePaymentDetails is never called. It should also check that the stored one-time payments stay empty. It must wait for the reload and for any outstanding gateway requests to finish, so a late update can't slip past the assertions.